Request ids in the app are bare integers scattered across models and view models. Login sends SMS under 2 and tokens under 5, and the view models match 1, 3, 13, 17, 38 and 45 by hand. Nothing ties the number a model sends with to the number a listener checks for. A typo or a reused id quietly routes a response to the wrong branch, and the code cannot be read without knowing the numbering. Each request type should have one named identifier shared by senders and listeners. The runtime behaviour of every screen must stay the same.

Right now LoginViewModel's IRetrofitListener branches on raw checkId values. On 2 it starts the SMS countdown and makes the verify-code field focusable. On 5 it parses an AccessToken and stores the raw JSON string. On 3 it parses the current User into UserDTO. On 1 it stores the configures map in GlobalData and closes the progress dialog. The failure and error handlers skip the toast and progress cancel only for id 2, and onResponseFinish cancels progress only for id 1. Those numbers have to equal whatever LoginModel and the other models pass to executeHttp, and nothing enforces that.

I plan to use named top-level Int constants in com.ralmeza.eas.configs.http, next to retrofitApi, and import them where needed: CONFIGURES, USERSMS, FETCHCURRENT, OAUTHTOKEN, LOGOUT, ACTIVITY, AREA, EVALUATE and USERDEVICEBIND. Since onResponseFinish and onResponseError take an Int and checkId is compared in `when`, plain Int constants drop straight into the existing branches and comparisons. An enum or sealed class would be tidier in theory, but it would mean changing the IRetrofitListener and HttpDTO signatures in library_frame, which is out of scope. Declaring them `const val` probably matters for use as `when` branch labels in some contexts, and it keeps them inlined. Each constant must keep the exact value it replaces: USERSMS 2, OAUTHTOKEN 5, FETCHCURRENT 3, CONFIGURES 1, and likewise for the others. Otherwise the sender/listener pairing breaks silently.

The same replacement goes into every sender and listener. LoginModel's logout, oauthToken and userSms calls need it, as do MineViewModel's user fetch, AllActivitiesViewModel, AreaChildViewModel, DeviceBindingViewModel and OrderStarViewModel. Whatever models issue configures and fetchCurrent must switch too, and they still need a look. In OrderStarViewModel the rxBusPost event 2 becomes a BusArg constant for the same reason. It is a different numbering space from request ids, so it must not reuse the http constants. The comments that cite raw numbers, such as "request 17" and "request 38", should eventually be brought in line as well.

The main risk is two constants in the http file sharing a value, or one getting a value different from its old literal. A small unit test should assert each constant's numeric value. It should also assert the set has no duplicates. On the login screen, behaviour should be checked to match the old flow: SMS failures stay silent, a token failure shows the toast, and progress closes once the configures response finishes.